Some Hilt providers and injected classes ask for a plain, unqualified `Context`. One example is the Apollo HTTP caching interceptor provider. Hilt only supplies the application context when the request is qualified, so these requests don't match a binding. Every such injection point should receive the application context explicitly, so the graph resolves and nothing holds a shorter-lived context.

Right now `provideCachingHttpInterceptor` takes an unqualified `appContext: Context`. From it, the provider builds an `apollo_cache` directory under `cacheDir`. Hilt binds the application context only under its `@ApplicationContext` qualifier, so a bare `Context` probably has no binding in `SingletonComponent` and fails graph validation. The fix is to annotate the parameter with `@ApplicationContext`. I could add a module that binds a bare `Context` to the application instead. I'm not doing that, because it would hide which context is meant and could clash with activity-scoped contexts. Qualifying each request keeps the intent explicit.

The same unqualified request appears in many other places: interceptors, use cases, data sources, `MediaPlayerCommonModule`, and `BackoffStepReader`. `BackoffStepReader` also needs an `@Inject` constructor. Unqualified `CoroutineDispatcher` parameters need `@IoDispatcher` in the same way. The generated factories' `QualifierMetadata` will then record the qualifier. A test should pin down that the Hilt graph compiles and that the interceptor's cache directory sits under the application cache dir.